The first-station detail comment component and its related classes carry small bits of noise. There is a constructor parameter named like a field, and a cast on an already-typed `getItem` result. Tidy these so the code reads cleanly and lint stops flagging it, without changing behaviour.

In `FirstDetailCommentComponent`, the inner `TagsAdapter` takes a constructor parameter called `mContext`. The `m` prefix marks a field, so the name is misleading and could be confused with, or shadow, a field of that name in `BaseTagAdapter`. I'll rename it to `context` and pass it to `super` the same way. In `getView`, the result of `getItem(position)` is cast to `FirstDetailNetBean.ItemRateTagsBean.ItemTagsBean`. The adapter extends `BaseTagAdapter` with that element type, so `getItem` probably already returns it and the cast is redundant. I still need to check its return type before dropping the cast, or it won't compile. The null check on `tags` stays, and its comment about recycled views still applies.

The related classes get the same sweep. In the fragment I'll remove the redundant cast on `JSON.parseObject`, merge the duplicate `textalpha` into `alpha`, and rename `mayLikeModel` to `mayNeedModel`. In the fragment I'll also drop the `findViewById` assignments for `mGrvContent` and `mFfbFootBar`. Before that, I need to confirm both fields are bound some other way, because they are used right afterwards. In the item-include component I'll remove the extra parentheses around `model.data`. None of this should change behaviour, so it is enough to confirm that the build passes and that tags still render.